The chart code is full of unexplained magic numbers. Colours are raw ARGB ints such as -16776961, and API levels and pi are bare literals. A reader has to decode these by hand or trust comments that can drift out of date. Replace them with the named platform equivalents so the intent is obvious and rendering behaviour stays exactly the same.

In TickLabel the constructor hands LineStyle the raw int -16776961 for the line and -65281 for the dashed outline, and it sets textColor to -1. Only the nearby comment says these mean blue, magenta and white. android.graphics.Color already defines BLUE, MAGENTA and WHITE with those exact ARGB values. Swapping them in therefore changes nothing at runtime, and it lets the code explain itself. I need to import android.graphics.Color. The 2.0f outline width, the 1.0f line width and the density-scaled 8/8 dash stay as they are.

The same cleanup belongs elsewhere. YScale's -16777216 becomes Color.BLACK, and the comment that only restated the number can go. The SDK_INT checks against 26 and 11 in ElementGroup, ChartPanels and ChartView2 become VERSION_CODES.O and HONEYCOMB. The literal pi in PointGeometry becomes Math.PI. All of these are value-identical constants, so branch behaviour and arithmetic should not move. There is little for a test to do beyond confirming that the default tick label colours still equal 0xFF0000FF, 0xFFFFFFFF and 0xFFFF00FF.